Visibility calls in the post-task-completed screen use the raw numbers 8 and 0 in place of the named visibility constants. Readers need a comment just to know which means hidden and which means shown. The empty-post message should read clearly, with no change in behaviour.

In PostTaskCompletedFragment's observer, tvNoPost gets setVisibility(hasPosts ? 8 : 0), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken. The message is shown only when the filtered list is empty. But a reader has to trust the comment to know that, and a swapped number would not stand out. I'll pass View.GONE and View.VISIBLE directly. The values are the same, so the behaviour does not change. Once the names say what they mean, the comment can shrink to the rule itself: the message shows only for an empty list.

Other options would be a helper that maps a boolean to a visibility, or a Kotlin-style extension. Both would add something new for a purely cosmetic cleanup, so the plain constants are the smallest fix. The same numeric pattern appears in several fragments, adapters and listeners, such as PostListFragment, GroupAdapter, TaskGroupAdapter and ToggleClickListener. Those get the same treatment for consistency. In each one I need to check that View is imported, as VisibilityToggle needs. A test would check that tvNoPost is gone when posts exist and visible when the list is empty.